In the file manager screen, a list that loads in the background can replace the list of a tab the user has tapped since. For example, tapping the downloads tab and then 本地文件 can leave the screen showing the (empty) downloads once they arrive, not the local folder. The startup cloud list, search results, storage figures and the list after a delete can all do the same. Whatever finishes last wins, whichever tab is selected. Each result should only appear while the tab that asked for it is still the one last tapped.

Right now every tab button in `MyFileActivity` starts its own load and does nothing else. The cloud tab shows the cached `files`. Downloads and storage call `StorageStatsLoader.loadStorageInfo` with false or true. Local shows the external storage folder, and search starts a `FileSearchPresenter`. Every callback ends in `show(items)`, and nothing records which tab is current: the cloud request started in `onCreate`, `onSearchResult`, `onStorageLoaded`, and the delete callback passed to `deleteFilesAsync`. So a slow answer paints over whatever the user moved to. That is exactly the sequence where downloads is tapped, then local, and the download result arrives late.

My fix is to remember the last tapped tab in a field and check it when results arrive. Wiring every tab through one small helper keeps that from being forgotten: the helper sets the field and then runs the tab's load. A second `show` overload takes the id of the tab that asked and drops the items unless that tab is still current. The field starts at `R.id.btn_fm_cloud`, so the cloud request fired from `onCreate` still fills the screen when nobody has tapped anything. I considered cancelling the pending loads or numbering requests. But the loaders and presenters are fire-and-forget callbacks, and cancelling them would probably mean changes in those classes. Checking the tab identity is local to this activity. Its limit is that two taps on the same tab can both show, with the later answer winning. That is harmless, because both are the right kind of list.

Each caller needs the right asker. Search results belong to `R.id.btn_fm_search`. The cloud request belongs to the cloud tab. A delete from a long-press captures the tab at the moment of the press, not when the deletion finishes, so the refreshed list only lands if the user is still on that tab. `onStorageLoaded` has no asker argument. Its `showLoading` flag tells the two callers apart: true means the storage tab and false means downloads. I compare `tab` against the matching id and return early on a mismatch.

That early return comes after `storagePresenter.onStorageUsageQueried(true, usage)`, not before it. The usage figures should reach the store even when they are not displayed. The test also relies on the store's usage changing as its signal that the download answer has arrived. Only the summary text and whatever that method shows after it are gated.

Clearing the cache reloads storage info when it finishes. Today that reload always passes false, so it reads as a downloads answer. With the new gating, the refresh would be thrown away on the storage tab, where the user pressed clear. So I pass `tab == R.id.btn_fm_storage`: the answer comes back tagged for the storage tab there and for downloads otherwise. On any other tab it is simply dropped, which is what we want. The local tab calls `showFolder` directly, so it needs no gate. I should still check that `showFolder` does not itself load in the background.

The test should write a file such as budget.xlsx into external storage and open the activity. It waits for the cloud list, then taps downloads followed by local. It waits until the stored storage usage object changes, which shows the downloads answered after local was tapped, and then asserts that the rows still contain budget.xlsx.